The fake mini-app container used by the tests is only a wrapped application context. Pages that need a real screen, such as the container's web fragments, cannot be opened in it. The launcher-jobs test should use a container that is a real activity, so every test builds the fake the same way.

Today LauncherJobsTest builds its FakeMiniAppContainer by passing RuntimeEnvironment.getApplication() to a constructor, because the fake extends ContextWrapper. I'm turning the fake into a FragmentActivity so fragments like WMH5Fragment can be committed into it. Its TimingLogger getter will also stop returning null. That means the Context constructor goes away, and this test no longer compiles as written. The fix is to build the fake through Robolectric.buildActivity(FakeMiniAppContainer.class).create().get(). The RuntimeEnvironment import becomes unused here and can go.

Here I only call create() rather than setup(), because the launcher jobs work with the container as an IWMLContext and don't need a resumed, visible screen. setup() is reserved for tests that attach fragments. ContainerBridgesTest needs the same switch. The existing assertions about job order and recorded errors should pass unchanged, and that confirms the activity-backed fake behaves as the wrapper did.